Pressing back while an upload, pack download, catalog download or import is running still gets through: it leaves the screen or exits, cancelling the work. Back should be swallowed until the work finishes. Separately, uploading from a local multi-track .m4a sends the whole file for every chosen track, not just that track's audio.

Each screen passes its busy condition as BackHandler's enabled flag. When the handler is disabled, the press does not stop there. It falls through to whatever handler sits below, probably an outer screen handler or the activity's default finish. So "disabled while Working" really means "handled by someone else", which cancels the composition scope and the upload coroutine with it. The fix is to keep the handler enabled and check the busy state inside it, so a press during work is consumed and nothing happens. I do this in UploadScreen, PackScreen, YumScreen and SearchScreen. In the activity's import handler, enabled now depends only on the screen, and the busy check moves inside. A test should press back mid-upload and confirm the screen and its job survive.

In uploadTracks, a file-scheme .m4a is copied unchanged to track$trackIndex.m4a. That is only correct when the file holds a single audio track. With several tracks, each per-track file would carry all of them. Copying is now limited to fileTracks.size <= 1, and multi-track files go through the exporter like content URIs do.